The locations fragment no longer builds against the view-lookup contract the project now depends on. Its view-lookup override and its view binding still use the old lookup method, which that contract no longer declares. Until this is fixed, the app cannot be compiled, launched or run under Robolectric. The fragment should build again and bind its map and text views exactly as before.

Right now LocationsFragment_ overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null, which means before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each of the six fields (loading_text, tv_username, loading, tv_user_details, map_view, rl_parent_view) and casts the result. HasViews now declares a generic lookup, internalFindViewById, so the old override no longer implements the interface and the calls in onViewChanged no longer resolve. Keeping the findViewById name with a new signature does not help, because the interface requires the new name.

I plan to rename the override to internalFindViewById with the signature <T extends View> T. It keeps the same null guard on contentView_ and does an unchecked cast to T. In onViewChanged I keep the explicit casts, so each field still gets its declared type. afterViews() still runs last. Other classes that implement HasViews probably need the same rename, so they still need a look. A test should check that after setup all six fields are non-null and that afterViews runs. It should also check that the lookup returns null before the view exists.